The daily mission info sheet is still built on the in-house ModalSheetDialog wrapper from the `sheets` package. The app is moving its bottom sheets onto the standard Material Components bottom sheet dialog, and this screen needs to follow. After the change, tapping the info button should still open a fresh sheet each time, already in the same state, showing the same formatted daily-points explanation.

Right now the default branch of MissionDailyClickListener's click handling, the info button, creates a new ModalSheetDialog with the activity and the theme resource 2132082697. It inflates LayoutBsMissionDailyInfoBinding and calls getSheetBehavior().setState(3) before attaching content, so the sheet opens in that state. Then it sets the HTML text through DriverUtils.fromHtml. The only reason to touch this is the wrapper itself. Material's BottomSheetDialog already does what ModalSheetDialog does here: it takes a context and a theme resource, and it exposes its BottomSheetBehavior through getBehavior(). So I swap the import and the constructor, and rename the behavior accessor.

I'm keeping the raw theme id and the literal state 3 as they are, because changing them isn't part of this task. I still need to confirm that 3 means the same thing to BottomSheetBehavior as it did to the wrapper's behavior, and that calling setState before setContentView works the same way on the Material dialog. Other listeners probably still use ModalSheetDialog, so I'll check whether they are being moved at the same time and whether the `sheets` class can then be deleted. A test should check that tapping info shows a BottomSheetDialog in the expected state, with the bold sections rendered.